Several fragments open the "APP_PREFERENCE" store by passing a bare 0 as the mode, which hides the intent and makes readers check what 0 means. The call should read clearly as private mode across all those screens, with no change in behavior.

In GalsaZaFragment, the prefill for the mobile number opens the "APP_PREFERENCE" shared preferences with a mode of 0. It then decrypts "phone_number" through PreferenceUtils.decrypt, and when nothing is stored the field is left empty. The value 0 is the same as Context.MODE_PRIVATE, so this is purely about readability. The same magic number shows up in QuadeLixFragment, EvteNexSurveyFragment, OtherFragment and several other fragments, so I'm replacing it everywhere and not only here. A few places already carry comments explaining that "mode 0 is private", and that is a sign the literal confuses people.

I'm using the named constant inline. A shared helper for opening the preferences would be a larger refactor than this needs. Files that don't import android.content.Context yet, such as PelteVanRelocationFragment and PelteVanInstallOrReplaceFragment, need the import. This file already uses a Context-typed requireContext, so it probably has the import, but I still need to confirm that. Behavior is identical. A test only has to check that the stored phone number still prefills the field and that a missing key still leaves it empty.